Lambdas and callbacks across the app return the unit value through an unclear local alias, m8.l_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an odd type. Every such return, and every completion signal passed to a job, should use the real Kotlin Unit singleton, and behaviour should stay the same.

In MultiActionLambda three of the branches end by returning m8.l_2.a. One branch passes that same value to a job's completion method, l on n9.c0_2, and that call only happens when state is neither 7 nor 8. The name is unclear, but it is used exactly where Kotlin's Unit belongs. The same pattern repeats across many lambda classes. Some return it directly. Others keep it in a local called unit, as in StateLambda, UiLambda and v1_2. EventEmitter returns it when the shared flow does not suspend.

I'll replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not adding a helper or a constant, because the standard singleton already says what the value means. The locals keep the name unit and change their declared type to Unit. I still need to check whether m8.l_2 is compared by identity anywhere, or referenced by files I haven't touched yet. If it is, mixing the two values would quietly break those checks. I also need to decide whether m8.l_2 can be deleted afterwards. A test should confirm that these lambdas return Unit.INSTANCE and that the job completion receives Unit.